A PIN that starts with zero does not work. Setting up or validating "012345" sends it to the server as 12345, so the PIN never matches what the user typed. A long string of digits can also crash the validation screen. PINs must reach the server exactly as typed.

The ApiInterface declares the pin and confirm_pin form fields of setup_PIN and validate_PIN as Int?. Callers therefore have to convert the typed text to a number. In PIN_validation this is PIN.toInt(), which drops leading zeros. It also throws NumberFormatException once the digits go past Int range. A PIN is really a digit string, not a number, so I am changing those parameters to String? and leaving customer_id as Int?. The form field names stay the same. A form-encoded Int and String look the same on the wire, so the server should see identical input apart from the zeros being kept.

Every caller has to change with the signature. PIN_validation can pass the trimmed text directly. The setup screen, PIN_code_setup, probably converts its pin and confirm values the same way and needs the same fix. A test should set up "012345", check that the validate endpoint accepts "012345", and check that the validation screen moves on to PIN_verified.